When the adapter passes a payment to PelriVexPayNative.pay, it only forwards the handful of fields it reads one by one. Any other keys the game puts in payData are silently dropped. We need every key the caller supplies to reach the order, so that extra order data is not lost.

Right now pay builds params as an empty JSONObject and copies in only the named fields, such as gameId, country and amount, each read with getString. Anything else in payData never reaches PelriVexPayNative.pay. The simplest fix is to start params as a copy of payData, by building it from payData.toString(). The explicit getString puts then overwrite those same keys with string values, and all other keys pass through untouched. I prefer this to iterating payData.keys() and copying each key into the empty object, which does the same thing with more code. I also prefer it to passing payData itself, which would let the put calls change the caller's object.

One side effect: the explicit fields are still read with getString, so a missing required key still throws before pay runs, and the error is only logged. The doc comment needs to state that all of payData's keys are now forwarded. A test should pass an extra key in payData and check that it appears in the params handed to PelriVexPayNative.pay. It should also check that the named fields still arrive as strings, and that payData itself is left unmodified.